The camera list view contract uses method names that say the opposite of what they do. showEmpty only redraws the camera adapter. onDeviceSelected removes a device. showCamera asks the user to confirm deleting a shared camera. setEditMode updates the unread system-message tip. onLoadMore pops the guide dialog. bindListView ends a pull refresh. showPage shows an error tip. Reading the controller or the fragment, you cannot tell what a call does without jumping to its body. I want every method on the list listener, and its parameter names, to describe its real effect, with no change in behaviour.

Today DeviceListFragment2 implements CameraListListener, and almost every method name hides what the body does. setLoading(boolean) never touches a loading state; it forwards to presenter.updateLists. showEmpty only calls notify on the camera adapter, and the comment beside it even has to explain that the device and group lists stay as they are. showBaseStation logs "refreshBpiStatus" and then calls updateBaseStationStatus on the adapter. onDeviceSelected removes the device from presenter.deviceItems and redraws. showCamera builds a confirm dialog before deleting a shared camera. setEditMode decides whether there is an unread system message and shows the tip. bindListView calls onRefreshComplete. showPage feeds a string resource into tv_title_error_tip. onLoadMore checks AppPrefs and may show the guide dialog. The interface parameter names are wrong too: showPage takes "currentNum" but receives a resource id, and setEditMode's argument is called "showLoading" in the interface but "showTip" in the fragment.

The cause is just naming drift. Nothing is broken at runtime, but the DeviceListController handler reads as if code 1011 "stops loading" and 1014 "selects a device". Someone changing that handler would be misled. So I rename each method after its effect: reloadLists, refreshCameraAdapter, refreshBaseStationStatus, removeDevice, confirmDeleteCamera, updateSystemMessageTip, finishRefresh, showErrorTipRes and showGuideDialog. I also make the parameter names match, using tipResId, needReset and showTip. Methods whose names already fit, such as showProgress, hideProgress, showDeviceList, showListMessage and clearList, stay as they are.

I considered leaving the names and adding Javadoc, or adding new methods that delegate to the old ones. Javadoc on a misleading name still leaves every call site lying. Delegating aliases would double the interface and invite new callers to pick the wrong one. A straight rename across the interface and its implementer is cheaper and leaves one name per behaviour. Since this is a pure rename, every body stays the same. removeDevice still calls the renamed refreshCameraAdapter, and finishRefresh still skips a null listView, which is the case when the load started from onActivityCreated.

The other places that must follow are the interface itself, the controller's handler and its rename callbacks, and the internal calls inside the fragment. The fragment's internal calls are the updateSystemMessageTip(false) call after the device-list request, the refreshCameraAdapter call in removeDevice, and the three showErrorTipRes calls in the error switch for codes 66, 1244 and 30041. The comment in the refresh listener that mentions bindListView needs to say finishRefresh. The controller's comment listing the handled message codes should describe the new meanings. The presenter probably calls finishRefresh, showGuideDialog, refreshBaseStationStatus and others too, and any other implementer of CameraListListener would need the same renames. I still need to search the project for every old name before I am done, because a missed override would stop compiling rather than fail quietly.

Edge cases are few because no logic moves. I must not swap two bodies by accident. setEditMode and setLoading both take a boolean, and showPage and showCamera are easy to confuse when renaming in bulk. I also keep the @Override annotations so the compiler catches any mismatch.

A test should pin the controller-to-view mapping with a mock listener. Message 1011 should call reloadLists(false). Message 1007 should call confirmDeleteCamera only when the camera is non-null and its share type is SHARED. A rename failure should call hideProgress and then refreshCameraAdapter, and then showErrorTipRes with camera_alexa_modification_failed for error 20216 or camera_list_update_dev_name_fail otherwise. On the fragment side, removeDevice should drop the item from deviceItems, and finishRefresh(null) should not throw.